The banner-hiding script injected into the web view throws when a configured banner class is absent from the page. The error stops every later banner in the script from being removed. A missing banner class should be skipped quietly so the remaining configured banners are still hidden.

BannerHider builds a JavaScript string by looping over the configured banner class names. For each class it runs getElementsByClassName and then calls remove() on element [0]. The string is built this way in two places: once from ApiConfig.bannerClassNames, and once from a passed-in bannerClassNames collection. On a page where a class matches nothing, [0] is undefined and remove() throws. The whole hideBanner function then aborts partway through, so banners listed later in the config are never removed.

I'll guard each removal with a check that banners[i][0] exists before calling remove(). Both builders need the same change so their output stays identical. Wrapping the whole body in try/catch would also stop the throw, but it would still skip every later banner, so a check per class is the right level. It still removes only the first match, the same as now. BannerHiderTest compares the exact script string, so its expected text has to change to the guarded form.